When a user switches between accounts on an accounts tab, the tab's header updates to the new account, but the data queries for that tab can still run against a different account. Each tab should query for exactly the account it displays, so the shown information belongs to the shown account.

Today the header-refresh code in this accounts view sets the account type text and, when a user is present, fills accountInfo with user.getUserShowName(...) and possibly a custom colour. Nothing in that block tells the group which account the tab now stands for. So the displayed account and the account used for queries are tracked separately, and they probably drift apart after a tab switch or an account change. The cleanest fix is to record the mapping at the point where the header commits to a user. I plan to call this.group.mapCurrentAccount(this.accountType, user) inside the non-null user branch, so the group learns the account type and the user together. Doing it there keeps display and query selection from the same source rather than re-deriving the account somewhere else.

When user is null, no mapping is recorded. That case needs a look, because a stale mapping from before could remain. mapCurrentAccount itself is new on the group side and has to be written. The query paths also need to read the mapping, and that still needs checking. A test should switch tabs and accounts, then assert that the queries issued for the tab use the same user the header shows.